The multi-panel view misbehaves whenever its size changes. Each resize inflates the panel layout into the view again, which stacks duplicate children, and it attaches one more page-change listener to the pager. The page count is also wrong: it assumes one slot per page is reserved, so some item counts produce an extra page or a page indicator that doesn't match. A missing config also causes a crash before the intended error message can be thrown. After a resize, the panel should be rebuilt for the new dimensions without duplication, and the page count should match the number of items that actually fit.

Right now `init()` is called from `onSizeChanged`. Every time it runs, it inflates `R.layout.liv_view_multi_panel` into `this` again and looks up `mVpEmoticon` and `mLlPageNumber` again. It then builds a new `MultiPanelPagerAdapter` from `mMeasuredWidth` and `mMeasuredHeight` and registers a fresh `OnPageChangeListener`. That listener goes through `addOnPageChangeListener` when targetSdkVersion is at least M, and through `setOnPageChangeListener` otherwise. So each resize adds another copy of the layout and, on the add path, another listener. Old listeners keep firing on the pager that `findViewById` now resolves. The page count is also computed from `config.multiPanelBeans` before the `config == null` check, so a null config fails there with an NPE instead of the intended RuntimeException.

My plan is to keep one `init()` and make its structural part run only once. The first call is detected by `mVpEmoticon == null`. Only that first call inflates, resolves the views, and attaches the page-change listener, in both SDK branches. The part that depends on size still runs on every call: computing `pageCount`, creating the adapter with the current dimensions, `setAdapter`, and `setCurPage(0, pageCount)`. I prefer this to splitting the logic into a separate size-handling method. That would mean touching callers, and `onSizeChanged` already calls `init()` as its single entry point. I also move the page-count calculation below the null check so the config error surfaces with its message.

For the count, I divide by `config.getColumns() * config.getRows()` instead of that product minus one. With 10 beans in a 4 × 2 grid, the result stays 2 pages (ceil of 10/8). With 8 beans it becomes 1 page instead of 2. This only holds if the adapter really fills every cell on a page. I still need to check `MultiPanelPagerAdapter` to confirm it doesn't reserve a cell, for example for a delete key. If it does, the count and the pages will disagree.

Tests should check the following. Two size changes leave exactly one inflated pager and one page-number container. A page change triggers the listener once. The page count matches ceil(items / (columns × rows)) at exact multiples and just above them. A null config throws the RuntimeException rather than an NPE. I'll also update the comment in `onSizeChanged` so it no longer claims the layout is inflated on every resize.